The REST client setup and several response-parsing methods in ClubServiceClient are cluttered with casts the code doesn't need. Worse, the timeout setup reaches back into the RestTemplate and forces its request factory to a SimpleClientHttpRequestFactory, even though the factory just installed is a different class. That ties the timeouts to whatever getRequestFactory returns and can fail at runtime. I want the read and connect timeouts applied reliably to the factory the client actually uses, and the redundant casts cleaned up, with parsing behaviour unchanged. Keep the existing comments accurate.

In the client setup I create a DingoHttpComponentsClientHttpRequestFactory and install it on the proxy's RestTemplate. Then I call getRequestFactory() twice and cast the result to SimpleClientHttpRequestFactory to set READ_TIME_OUT and CONNECTION_TIME_OUT. A comment explains that the order matters because the timeouts land on whatever factory is installed at that moment. The trouble is that the installed object is my Dingo factory, not a SimpleClientHttpRequestFactory. Unless the Dingo class descends from it, which its name makes unlikely, the cast throws ClassCastException at runtime. Even if the cast happened to succeed, getRequestFactory can return a wrapper rather than the raw factory, for example when interceptors are registered. So the timeouts depend on details of RestTemplate that I don't control.

The direct fix is to call setReadTimeout and setConnectTimeout on the factory variable I already hold. The Dingo factory needs to expose those setters, which I should confirm in its class, probably inherited from the HttpComponents-based Spring factory. Setting them on the local reference means the timeouts go on the exact instance the RestTemplate uses, whether I set them before or after setRequestFactory. The ordering comment then no longer describes anything real, so it goes. I also considered an instanceof check before the cast, but that only hides the mismatch and could leave the client with no timeouts at all. With the cast gone, the SimpleClientHttpRequestFactory import is unused and comes out too.

The member-info paths parse the JSON with a raw TypeReference<ClubServerResponse>, assign the result to ClubServerResponse<String>, and then pass (String) respPlain.data to sc.decnc. Because data is typed String through the generic parameter, that explicit cast is redundant. The behaviour doesn't depend on it, since the compiler inserts its own checkcast when the field is read as a String argument. If Jackson builds a map or list for data, a ClassCastException is still thrown and still falls into the catch-all that turns it into TimeOutException. The existing comment talks about "the String cast below". Once the visible cast is gone, that wording would mislead, so I rephrase it in terms of reading data as a String while keeping the same warning. The unchecked assignment from the raw type stays as it is; I'm not changing how those responses are parsed.

The many list and config readers, such as bag configs, bag places, working aids and Fedegolf configuration, each wrap mMapper.readValue in a cast to the very type named in the TypeReference. readValue with a TypeReference already returns that type, so the casts add nothing. Dropping them changes no types, because the declared variable types stay identical. I should probably check that mMapper is the Jackson 2 ObjectMapper with the generic readValue signature. An older mapper returning Object would stop compiling without the casts.

I'm keeping this narrow on purpose. The parsing flow, the status checks, the decryption calls and the writes to ClubContext stay as they are. Only the casts, the import and the two comments change. I'll also scan the rest of the file for other spots that cast getRequestFactory() the same way, since those would fail in the same manner.

For tests, the main thing to check is that building the client no longer throws and that the RestTemplate's factory is the Dingo instance with the expected read and connect timeouts. That means reading them back from the factory, or from its underlying client if there are no getters. A second test should feed a member response whose data is a JSON string and one where it is an object, and check that the first decrypts as before while the second still ends in TimeOutException.